The recording sheet composables (RecordingBar, RecordingHandle, RecordingBackdrop) and the other composable entry points and content lambdas take their composer as an opaque, unclearly named type. That makes signatures hard to read and hard to call from code that works with the standard Compose runtime. They should take the standard androidx.compose.runtime.Composer type, consistently across the feature, so callers and readers see plainly what is being passed.

Right now RecordingBar, RecordingHandle and RecordingBackdrop each accept a composer parameter typed as d1.k0_2. That is an unclear name, and it hides the fact that the parameter is just the Compose runtime's Composer. The bodies use it only through calls like composer.b0(...) plus the changed-bit checks. So the fix is a type change in the signature, not a behavior change. The parameter order, the null checks done via getClass on title and the callbacks, and the skip-mask logic described in the comments all stay as they are. I'm spelling it as the fully qualified androidx.compose.runtime.Composer instead of adding an import, to match how the neighbouring files are being written. It also keeps the edit down to the single parameter.

This can't be done in one file. Every caller passes a composer, and each oa.p or oa.q_2 lambda casts its Object argument before forwarding. So the casts in StatusContent, RecordingSheetContent, RecordingIcon, ComposerModeIcon, ComposeContentLambda and ActionHandler, along with the LiveComposables render functions, all need to change with it. Otherwise compilation breaks or a ClassCastException waits at runtime. One thing I still need to check is that methods like b0, h, d, f and U resolve on the Composer type as they do today. A test should render each recording composable, including the paused and null-duration cases, and assert the output and the skipping behavior stay the same.